The course landing page can only show a goal's details once an educator is picked, so its title is missing until then. The page should show the goal's title as soon as it opens. That means the goal lookup has to return the title, not just the id, curriculum and payment partners.

Today GoalInfoUseCase fetches the goal through service.getGoalDetails and builds a GoalInfoData from it. It keeps only goalId, a SuperCurriculumItem built from goal.currPdf, and goalProperties?.allowedPaymentPartners. The response already carries goalProperties, and that probably includes a title, but the use case drops it. So a landing page that wants to show the goal before an educator is chosen has no title to show. I'm adding a goalTitle field to GoalInfoData and filling it from goal.goalProperties?.title. I could make the field nullable, but I'd rather use an empty string when goalProperties or the title is null, so the UI always gets a plain String to render.

Other code has to follow. The view model gets a loadGoal call that asks the landing interactor for the title and puts it into GoalDetails. I still need to check that getGoalTitle reads this use case, and find any other place that constructs GoalInfoData, since the new constructor parameter has no default. A test should check that the title comes through from goalProperties, and that a null goalProperties or null title gives an empty string rather than a crash.